The fragment field names set by the injectors are misleading. The field that holds the Android injector is called viewModelFactoryMap. The alert repository field is called alertRepository, though the fragment uses it only as a source of alerts. The base view-model factory is called screenViewModelFactory. Anyone reading a fragment or its injector gets the wrong idea of what each field holds. The fields should be named for what they are, and this should hold the same way across every fragment that shares these injections.

Right now ReadPhoneStatePermissionDisabledFragmentInjector4 casts the incoming ComponentCallbacks to the fragment. It then fills the fields in order: module.injector() goes into viewModelFactoryMap, then the view-model factory, the session manager, and a createAlertRepository() result into alertRepository. After those come the repository coordinator and a presenter built over a separate createAlertRepository() call. Then the keyguard manager, a preferenceStoreProvider.get() whose result is dropped, and two separate viewModelFactoryProvider.get() calls into screenViewModelFactory and sharedViewModelFactory. The name viewModelFactoryMap is wrong for something that comes from an injector method. The other two names describe the concrete role poorly, probably because these fields sit on a shared base fragment.

I only rename the assigned fields: androidInjector, alertSource and baseViewModelFactory. The order of calls and the number of provider and createAlertRepository() invocations stay as they are, and sharedViewModelFactory keeps its name. I don't rename the module or component methods, since the injectors call differently named ones (injector, buildInjectorMap, getInjectorMap, createInjectorMap, androidInjector). The fields themselves probably live on a common base class, so that declaration and every injector must change together. Those include PairDeviceFragment, LeavingAppFragment, CardReadyFragment, IntroFragment and PrivacyFragment. Any reads of the old names elsewhere still need a look. The CardReady comment that still says alertRepository is worth updating too. A test should inject a fragment and assert that androidInjector, alertSource and baseViewModelFactory are non-null. It should also check that a non-fragment argument still throws ClassCastException.